Several problems in the ePay voucher payment screen need fixing. If the user deletes the card that is currently selected, the screen keeps that deleted card selected and saved. A failed card authorization still submits the voucher with an empty transaction id. When no fee is available, the loading overlay never goes away. The displayed card fee can show a value from a different background request. Amounts too large for a 32-bit integer throw an error. The request hash drops leading zeros in its hex digits. Payments should fail visibly and cleanly, never silently.

I'll start with card removal. After a delete succeeds, the UI callback clears `selectedCardSubscription` and the stored "selectedCardSubscription" preference only when `cardSubscriptionsList` is empty. If the user deletes the selected card while other cards remain, the selection still points at a card that no longer exists. A later payment would then use it. I'll widen the condition so the selection also clears when the removed card's id matches the selected one's. The null check on `selectedCardSubscription` has to come first. I'll compare ids with `equalsIgnoreCase`, the same way the surrounding code compares them.

The payment flow is the serious problem. The thread computes `ePayFee` and, if it is non-empty, calls `authorize` and then posts `submitVoucher(transactionId)` to the UI thread. A failed authorize returns an empty id, and the voucher is submitted anyway. If `ePayFee` is empty, nothing is posted at all, so `loadingLayout` stays visible forever. `ePayFee` is empty only when the card has no number, because `getFeeForAmount` defaults to "0". `transactionId` is also a field, so it can keep a value from an earlier attempt. I'll reset it to "" before the branch and move the UI post outside the branch so it always runs and always hides the loader. Inside the post, if `transactionId` is empty, I'll show `CommonUtil.showAlertDialog` with `there_is_prob_in_payment_try_again` and return without submitting. That covers both a failed authorize and a skipped authorize, and it needs no new state.

Next is the fee display. `getFeeForCard` and the thread that calls it both write the shared `ePayFee` field, and their UI runnables read it again later. By then another request, or the payment path that converts `ePayFee` to local form in place, may have changed it. The label could then show the wrong amount, or an amount converted twice. The fix is to capture the result in a final local `fee`. I'll still assign it to `ePayFee` for the code that relies on the field, but the runnables will format `fee`. I'm not trying to remove the field: other paths read it, and that would be a larger change.

Amount parsing uses `Integer.valueOf` on the minor-unit string. Large amounts overflow and throw. I'll switch `amout` to `long` and use `Long.valueOf`, and update the doc comment to match. Text containing a decimal point still fails to parse, and very long inputs still overflow `long`. I'll keep that described in the comment rather than fix it here. The card-prefix `substring(0, 6)` on short numbers is also out of scope.

For the hash, `Integer.toHexString(0xFF & b)` gives one character for bytes under 0x10, so the hex string can be shorter than 32 characters and won't match a standard two-digit-per-byte MD5 hex. I'll use `String.format(Locale.US, "%02x", ...)` so every byte gives exactly two lowercase digits, with a fixed locale. I'll drop the comment that described the short form. I still need to check that `Locale` is imported, and that whatever consumes this hash expects the padded form. It probably does.

For tests: deleting the selected card, with others left, should clear both the field and the preference. Deleting a non-selected card should leave the selection alone. An empty return from `authorize` should show the alert, hide the loader, and never call `submitVoucher`. An empty fee should do the same without calling authorize. An amount above `Integer.MAX_VALUE` should produce a fee request, not an exception. A digest containing bytes below 0x10 should give a 32-character hex string.